In GameListFragment's table layout code, the local that holds the dp value passed to the pixel conversion is named mDpToPx. It is neither a member field nor a conversion factor; it is just a dp amount. The misleading name makes the padding calculation harder to read. The task is to rename it for clarity without changing behaviour.

Before the table rows are built, a local float is set to 4 and handed to TypedValue.applyDimension with COMPLEX_UNIT_DIP to get paddingLeftRight. The same local is then set to 2 for paddingTopBottom. Each result gets + 0.5f and a cast to int, so it rounds to the nearest pixel. The variable is called mDpToPx. The "m" prefix suggests a member field, and "DpToPx" suggests a density ratio. In fact it holds a raw dp input, and the trailing "//dp px" comments add to the confusion. Naming it dp says what it is.

I considered two named locals or constants, one per padding, but I'm keeping the single reused variable. That is a pure rename and leaves the arithmetic and values untouched. The rename is confined to this method, so no other code needs updating. Other small clarity renames elsewhere, such as setText to setAddress and temp to colorText, are separate. A test, if any, should only confirm that the padding at a given density is the same as before, for example 6px and 3px at density 1.5.